The rewarded video adapter misreports problems. If the app tries to show an ad that has already been used, the error comes back as a load failure instead of a show failure. The SDK version lookup also breaks on three-part version strings. Both should be reported correctly.

Today, when the rewarded interstitial ad raises `onAdError`, the adapter sends the error to `mAdmobAdLoadCallback.onFailure`, as though loading had failed. That error fires when showing goes wrong, for example calling `showAd` a second time on an ad that is already consumed. So mediation hears a load failure for an ad that loaded fine. I'll route it to `mAdmobRewardedAdCallback.onAdFailedToShow` instead. The genuine load-failure path should log and pass the rewarded error's text rather than `getPublisherId()`.

The version parser reads `versions[3]` without checking the length. A plain major.minor.micro string would probably throw there. I'll check `versions.length > 3` and fall back to using the third part alone. In the test, calling `showAd` twice should pin down that `onAdFailedToShow` arrives after `onAdClosed`. It should also check that `getSDKVersionInfo` yields 21, 8, 3.